The callback classes such as DismissCallback implement an interface with the unclear names Ru.a_2 and a(), and they return Fu.n_2.a as their result. Code that expects an ordinary Kotlin no-argument function, Function0 returning Unit, cannot take them directly, and the code is hard to read. They should be standard Kotlin callbacks, and their behaviour must stay exactly as it is.

DismissCallback picks its action from caseIndex. In case 0 it calls dismissFragment(false, false) on the RegisteredPrinterFragment owner and then runs onCancelAction when that is set. Any other value only runs onDismissAction. Both paths return n_2.a. The types are a_2 and n_2, and it is unclear what they mean. In practice they act as a zero-argument function and a unit value. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I will not add another wrapper interface, because that would keep the same mapping problem in a second place. The sibling callbacks, PrinterCallback and the EDC dialog actions, move to Function0 in the same way, so the project stays on one convention.

The owner's onCancelAction and onDismissAction fields must become Function0 as well, or these assignments will not compile. Any code that sets or calls those fields probably needs the same update, and I still need to check that. The ordering must not change: in case 0 the fragment closes first and the cancel callback runs after it. A test should cover case 0 with and without a cancel callback, checking that the fragment still closes when the callback is null. It should also check that the default case runs only the dismiss callback and never closes the fragment, and that every path returns Unit.INSTANCE.